The EQ sliders on the speaker screen misbehave once a drag has been cancelled, for example when a scroll takes over the gesture. After that, a later touch far from the thumb makes the slider jump to the touch point when it should stay where it was. The slider should only move when dragged from its thumb, even after a cancelled drag, so that users do not change bass or other bands by accident.

The sliders on this screen, bass_seek_bar among them, are meant to move only when a drag starts on the thumb. From the bug, the touch handling probably records on ACTION_DOWN whether the press hit the thumb and clears that state on ACTION_UP. ACTION_CANCEL does not reset it. So a cancelled drag leaves the slider thinking a thumb drag is still under way, and the next down-and-up anywhere on the track sets progress to that spot. The fix belongs wherever that state lives, in a custom SeekBar or a touch listener; I still need to find it. CANCEL should be handled exactly like UP. The per-touch "started on thumb" flag should also be worked out again on every DOWN, not carried over from an earlier gesture.

The test drives the sequence through onTouchEvent with synthetic MotionEvents at half the bar's height. It uses an ELX200_10P demo speaker opened on "s0". It presses 100 pixels right of the thumb's centre, cancels there, then presses and releases at x = 0. The progress must end within one step of where it started. That tolerance allows for rounding at the thumb, while a jump to the far end would clearly fail.